When a user changes the company's city on the company info screen, the old county is still sent and kept, even though it belongs to the previous city. The county should be cleared whenever a different city is picked, so the saved address stays consistent.

Right now updateCity builds an EditCompanyInfoRequest using the picked city's cityId and provinceId. It copies the company name, contact person, contact phone and countyId from the cached information. On success it updates cityId, cityName and provinceId locally but leaves countyId alone. So after the city changes, both the server and the local cache keep a county from the old city.

I want to compare city.cityId with information.cityId using TextUtils.equals, which handles nulls. When they differ, I send an empty county. When the user re-picks the same city, the existing county stays. I also need the success callback to write req.county into information.countyId, so the cache matches what was sent. That means req has to become final so the callback can read it. A reasonable test picks a different city and checks that county is empty in the request and in the cache. It then picks the same city and checks that the county is unchanged.